The exam report list cannot be filled: the adapter is built from just a context and has no public way to receive the exam items, so the list shows nothing and rows cannot be rendered. The exam report screen needs to show every exam item, with the right name and the normal-value styling, and this needs a test.

Today ReportExamAdapter only stores the context in its constructor, but getCount returns itemList.size() and getView probably needs an inflater. Neither of those is exposed for setting from outside, so a caller cannot load the exam items, and getCount would probably fail on an unset list. I'll add a public setItems(List) that stores the list and gets the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE. I'm not adding the list to the constructor because that would change every existing caller, and setItems lets the same adapter be reloaded with new data. Creating the inflater inside setItems means it is ready before the first getView, provided setItems is called first. Whether other callers need updating still needs a look.

In CenterFlowTest, after the existing checks on the exam screen, I'll create the adapter from the exam activity and pass it exam.examItems. Then I'll attach it to a ListView and assert that list.getCount() equals the item count. I'll also render row 0 and check that the report item text reads "白细胞计数 (WBC)" and that the normal-value TextView has STRIKE_THRU_TEXT_FLAG set in its paint flags.